If I leave the PDF screen while its book is still downloading, the download carries on. When it finishes, its callbacks reach a screen that is already gone: a toast appears and the file is recorded as saved. Leaving the screen should stop its download, with no toast and nothing stored.

Right now pdfview2 starts PRDownloader.download and drops the returned id. Nothing stops the download when the activity goes away, so the completion or error listeners still run against a destroyed activity. Those listeners probably show the toast and write the file's entry into the "mybuttondata" preferences. My fix is to keep the id in a field and call PRDownloader.cancel on it in onDestroy, before super.onDestroy(). I prefer this to having each callback check isFinishing or isDestroyed, because cancelling stops the work at its source instead of adding guards in every listener. One edge case needs a look: if the screen is destroyed before any download has started, the field still holds its default 0. I expect cancelling that id to do nothing, but I should confirm it.

For the test, I build the activity with the "fileo" and "name" extras, call setup and then destroy, and only afterwards release the hold latch so the fake server can answer. I then wait and idle the main looper. The test should assert two things: no toast was shown, and "mybuttondata" has no entry for the file.